The TopOn ad adapter no longer matches the shared ad adapter contract. The interface and callback type have renamed several members: the rewarded-ad show method, the method that attaches a listener for an ad type, the load-failure callback, and the reward-earned callback. With the old names, the adapter's overrides do not line up with the interface and its calls into listeners point at methods that no longer exist, so the TopOn integration cannot build. I want the adapter brought in line with the current contract, with no change to how ads load, show, or notify listeners.

Right now ToponAdapter overrides showRewardedAd(Activity) and loadAdByType(String, AdCallback), both with @Override. In its interstitial, reward, banner and native listener objects it calls onAdLoadFailed(id, adError.getFullErrorInfo()) on every registered AdCallback. In the reward listener it calls onRewardEarned(atAdInfo.getTopOnPlacementId()). The AdAdapter interface and AdCallback are being renamed to showRewardAd, registerListener, onAdFailedToLoad and onUserEarnedReward. Because of the @Override annotations, the old method names will fail to compile against the new interface, and the old callback calls will not resolve either.

The fix is only a matter of names. Renaming loadAdByType to registerListener also makes the method honest. Its body only calls registerAdListener(adType, loadListener), and its own comment says it sends no request. The debug log inside the rewarded show method already says "showRewardAd", so it will now match the method name. I'm not adding deprecated forwarding methods under the old names. The interface drives the contract, and the overrides have to match it exactly. Keeping duplicates would only hide callers that were missed.

There are several load-failure call sites, one per ad type: interstitial, reward, banner and native. All of them need the rename, and each should keep passing its own id field and the full error info. The empty-set guard and the null check on each listener stay as they are. I also need to check the other files. Any code that calls the adapter through the old names, and any other AdCallback implementations or AdAdapter implementers, probably need the same renames. That work is outside this class.

For tests, a compile check against the updated interface is the main gate. Beyond that, I'd use a fake AdCallback to confirm a few things. A failed load for each ad type should reach onAdFailedToLoad with the matching id. A reward event should reach onUserEarnedReward with the placement id. And registerListener should only register the listener without starting a load.